When a scanned item is unknown, the product screen shows the "No details found for this item. Please see salesperson for assistance." message, but nothing checks that the product controls beneath it are out of reach. A shopper tapping where the wishlist or pickup buttons sit could start an action for a product that doesn't exist. The scan test should confirm that such taps do nothing.

The unknown-item case in ScanTest currently stops after it waits for noDataText to appear and compares its text to the expected message. That proves the message is visible, but not that it actually lies over the product area. If the overlay lets touches pass through, the wishlist or pickup controls underneath could still react. Checking the buttons' visibility or enabled flags would be weaker, because the real claim is about where touches land. So I drive real input instead. For productdetails_btn_wishlist and productdetails_btn_pickup, I scroll each button's rectangle on screen with requestRectangleOnScreen, read its window location, and dispatch an ACTION_DOWN followed by an ACTION_UP at the button's centre through the decor view. That way the normal hit-testing decides which view receives the tap.

After each tap pair I idle the main looper so any click handler gets to run. Before the loop I call clearNextStartedActivities, so anything launched earlier can't be mistaken for a result. At the end, assertNull on getNextStartedActivity pins down that neither tap opened a screen. This needs imports for Rect, MotionEvent and assertNull. No production code changes. The test only asserts the behaviour the overlay is meant to provide.